Picking a square photo larger than the screen in the multi-photo crop list hangs the app: the screen never appears. A square photo should open normally and keep its own size. The single-image avatar crop has the same problem.

When the bitmap is wider or taller than the screen, CropListFragment multiplies width and height by scale in a do-while loop. It repeats until both fit. For a square photo, scale is 1, so the sides never shrink and the loop never ends. This only happens when the photo is larger than the screen, which is why small test images never hit it. A loop that keeps going with scale at or above 1 can never make progress.

I can guard the loop so it repeats only while scale is below 1. A square photo then takes one pass, is unchanged, and keeps its own size, which the comment states. Computing a separate scale for squares would touch code I haven't checked. The guard also stops any other scale of 1 or more from spinning forever. CropFragment has the identical loop and needs the same guard. The tests should use square images larger than the screen: one in the gallery multi-pick flow and one for the avatar crop. Each should assert that cropping completes.